The sport screen fragment is hard to read and maintain because many of its fields and locals have meaningless or misleading names. The worst case is in the daily-summary code, where the variable holding the calorie text is called "distance", which invites bugs. There are also one-letter names for the root view and the sync runnable, numbered leftovers, unused local maps, and redundant casts. I want the fragment cleaned up so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: same sync timing, same parsing, same UI.

The fragment works, but reading it is a chore. The inflated layout is kept in a field named v. The periodic sync task, which onResume posts with a 5000 ms delay, the minute-sport-data broadcast re-posts while active, and onPause removes, is a field named r. In initData the daily distance string is held in str, and the daily calorie string is held in a local named distance. That last one is actively misleading: the code reads getDailycalory() into "distance", swaps commas for dots, then parses it into calorie_count. Anyone touching that method could easily mix the two up. Elsewhere there are names like cc, calendar2, task2, viewParent2, frameLayout2, layoutParams2, _10, p, f, mCount, o, as, and arg0 parameters.

The cause is just accumulated naming debt, so the fix is a rename-only pass. I'll use rootView for the view field and syncRunnable for the runnable, updating every use: onCreateView, onResume, onPause, the receiver branch, the assignment in initView, and loadLineView. In initData I'll call the strings distanceText and calorieText, the date today, the target goal and the percentage progress, and the worker progressRunnable. Renaming the field v also removes the shadowing when click listeners take a View parameter. So I can name those parameters v instead of arg0 without confusion. The same goes for onTaskEnded, whose int becomes result.

I considered restructuring more, for example pulling the comma-to-dot parsing into a helper, since it repeats three times counting the axis step in loadLineView. That changes structure, though, not just names. It deserves its own review, so I'll limit myself to renames plus clearly dead code. That dead code is the two HashMap<String, String> map locals, which are allocated and never used. HashMap itself is still needed for requestParams, so the import stays. getSportDataList can return the DAO query directly instead of through a throwaway list variable.

I also want to drop the casts on findViewById for guide_five_layout and mLineChart. That only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before relying on it. If it's older, those two casts have to stay. Other edge cases: the renamed locals in writeTimeDataToWristBand (timeData/timeTask, minuteData/minuteTask, dailyData/dailyTask) must keep the same order of addTask calls. In initData the null checks still go through getDailydistance() and getDailycalory() before parsing the renamed strings, so the null-to-zero behaviour is unchanged. In the time-service receiver, renaming calendar2 to calendar and task2 to dateTask must not collide with the existing task variable in the same scope. They sit in separate branches in one place and share a block under distinct names in the other, but I'll verify that compiles.

Nothing outside this class should reference these private names. Still, the fields were package-visible in spirit only, since they're private, so no other file should need edits. The build will confirm it. The layout params in loadLineView keep the same margins, applied after setLayoutParams as before.

Since behaviour shouldn't move, a test should pin down what's easy to break silently. initData should parse a stored distance and calorie that use a comma decimal separator into the right fields, and calories must not end up in distance. The progress value sent in message 12 should equal steps×100 over the target, with a fallback of 10000 when the target is zero. The same runnable instance posted in onResume should be the one removed in onPause, so no sync keeps firing after pause.